In the test environment, the PC link's apps never come through the app manager. A library test has to reach into the link app repository's internal item store and insert a fake PC game by hand. That skips the path the real device uses, where the linked PC's apps are reported to the app manager and the link repository fetches them from there. Tests should be able to report a linked PC app to the device's app manager and see it reach the library the same way real data would.

Today `DeviceServices.host()` builds a fresh `AppManagerService`, calls `onBind` and registers the binder with the application's shadow for the bind intent. It keeps nothing: each call makes a new service, and no test can get hold of the app manager instance. Tests that want PC link apps therefore bypass it. They cast the link repository's source to `DataRepositoryImpl` and fill `observableItems` directly. Now `LinkAppRepositoryImpl` is about to load its items from the app manager when it connects, so tests need to seed that app manager instead. The binder `onBind` returns is a `LocalAppManager`, so I keep it typed that way and expose it through an accessor that calls `host()` first.

Because a test may call `host()` and then `appManager()`, rebuilding the service on every call would swap the binder registered for the intent. A value seeded on the old instance could then be lost. I cache the manager together with the `Application` it was set up for, following the existing `providerHost`/`provider` pattern. I rebuild only when `RuntimeEnvironment.getApplication()` changes, which happens between Robolectric tests, so state does not leak across them. `notificationProvider()` still runs on every call as before.

The library test should move to `DeviceServices.appManager().putLinkApp(...)`. It should then check that the item appears in the link nav item repository as a `LINK_APP` carrying the right raw id.